Several identifiers in the settings screen and the code around it carry meaningless names. Examples are the service-registry class-name constants such as `IconPaths.kClassName` and the accessor that returns the push/poll service. This makes the code hard to read and maintain. Give them names that say what they refer to, with no change in behaviour.

`SettingActivity.loadItems` looks up the system-parameter configuration through `ServiceRegistry.getService(IconPaths.kClassName)` and casts the result to `SysParamConfig`. `onCreate` gets the push service from `startActivity.serviceManager.getInstance()`, and the comment notes it must be assigned before the switch rows read `isRunning()`. The names `kClassName` and `getInstance` say nothing about what they return. The same holds for sibling constants like `gClassName` and `jClassName`. So I'm renaming them for their purpose: `sysParamConfigClassName`, and `getPoller` for the object that polls for pushes.

This is a pure rename. The constant's value and the object returned must stay the same, and the assignment order in `onCreate` must not move. Every other reference has to change in step: the other `IconPaths` constants in `startActivity` and `alarmReleaseActivity`, and `startActivity.titleBar` becoming `tabAdapter` in `AboutActivity` and `AroundCityActivity`. A clean compile plus a quick check that the settings list still loads and the push-switch state still shows should be enough to verify it.